Keypad themes built from the first page of the server response come out wrong. The keypad's key order, button size, spacing, button image, background, round-button setting and text size are not taken from the server keypad item's fields, and the point selection is stored as the keypad view's own info type rather than the type the lock rules use. The first page must build each theme exactly as later pages do, so every server keypad looks the same whichever page it arrives on.

FirstPageCallback turns each KeypadItem into a type-2 ThemeModel. Right now it splits getPointIndexes() on commas and wraps the result in a KeypadInfo made from getKeyStyle() and getKeySize(). It then passes getBackground() into the image slot after the thumbnail, getButtonColor() into the colour slot before the text colour, and getDownloadUrl() and getPreview() further along. The keypad callbacks elsewhere read the key order with getKeyOrder(), so these older getters probably no longer match the fields the server sends. The comment in FirstPageCallback says it must stay in step with NextPageCallback, and NextPageCallback needs the same fix, so I am changing both together.

The point selection becomes a PointSelection from the lock rule package, built from getButtonSize(), getSpacing() and the parsed indexes. In the ThemeModel constructor, getButtonImage() goes where the background went. getBackground() moves into the slot that held the button colour, next to getTextColor(). isRound() replaces the download URL and getTextSize() replaces the preview. Everything else stays as it is: the literal type 2, the nulls and zeros, the trailing false and -20973344. I could keep KeypadInfo and only rename the getters, but the ThemeModel slot now wants the lock rule type, and keeping it would leave the two callbacks out of line. The keypadview import goes away.

Parsing does not change. "2,5" gives [2, 5], empty pieces are skipped, and a non-numeric piece still makes parseInt throw. A test should feed the same KeypadItem through both callbacks and expect equal ThemeModels. It should check that the button image, background, round flag and text size land in their new slots, and that key order "1,,4," gives [1, 4].